Server callbacks in the photo-capture screen, and in the practice and error-list screens, are written against the raw JsonResponseCallback type. Every onSuccess receives a plain Object and has to cast it to the entity it expects. The compiler therefore cannot catch a callback that is paired with the wrong response type, and raw-type warnings build up. Each callback should declare the entity it receives, so onSuccess gets that type directly and a mismatch fails at compile time.

In this activity, three ServerApi calls each create an anonymous raw JsonResponseCallback and override onSuccess(Object). The first is getOssAccessKey, which feeds onKeyLoaded. The second is addCtImage, which feeds onCtbLoaded. The third is saveErrorCt, which feeds onSubmitted. Each body casts to the concrete entity: AccessKeyIdEntity, CtbCtListEntity and ErrorListWrapperEntity. Nothing checks those casts until runtime. The callback class is probably already generic, or is being made generic alongside this, since other activities are switching to the same parameterised form for getTaskTopic, getModifyCtInfo, submitCtAnalytics and the CT list calls. My plan is to parameterise each anonymous class with its entity and change the onSuccess signature to match. Leaving the raw type in place would keep the override compiling only as the erased Object form, which is the very unchecked shape I am trying to get rid of.

I am keeping the existing casts inside the bodies for now. They are redundant but harmless, and leaving them makes this a signature-only change with no behaviour difference, so removing them can come later. I still need to check that each ServerApi method really deserialises into the type I declare. If one is declared as AccessKeyIdEntity but actually returns something else, the failure moves from a cast in my code to a ClassCastException at the bridge method, which is the same runtime cost, but the declaration would be misleading. The failure overrides and the remaining callbacks across the project have to follow the same pattern. A compile of the whole module is the main check, along with a manual pass through the photo upload and save flow.